The static field on BaseScreen that every screen uses as "how many list rows fit on one page" is named dragThreshold. That name suggests a touch-drag sensitivity setting. In fact MainCanvas computes it from the screen height divided by the bar height, minus two. Anyone reading the paging, drawing or tap-to-row code gets misled by it. The field should carry a name that says what it is. Nothing about paging, drawing or tap handling should change.

Today BaseScreen holds a static int, dragThreshold, which defaults to 10. MainCanvas sets it to screenHeight / barHeight - 2 after it takes one bar off the height. Every use I know of treats it as a page size. StockInfoPage caps its draw loop with it, computes the page start as (scrollIndex / dragThreshold) * dragThreshold for a pointer tap, and steps scrollIndex by it on keyUp and keyDown, wrapping to ((count - 1) / dragThreshold) * dragThreshold. MessageScreen, FriendSelectScreen, StockMatchScreen, TickListPage, LoginScreen and BrokerListScreen use it the same way, and so does BaseScreen.updateScroll. Nothing measures a drag distance with it, so the name is simply wrong.

I'll do a pure rename to rowsPerPage across all uses, with no change in behaviour. I could add an alias or derive a new field and leave the old one in place. That would leave two names for one value that must stay in step, so I prefer a single clean rename. Comments that explain the value also need to change: the 300/20-2 = 13 example in MainCanvas, LoginScreen's note that visibleRows can drop to zero or less, and TickListPage's "last N + 1 rows" note. Further files probably reference the field too, so a project-wide search is needed before I build.

One thing to watch: TickListPage.saveState writes the value as a byte. A rename changes nothing in that stored format. Tests should pin that the page arithmetic is the same as before. For example, 23 lines at 5 per page still wrap up to 20, a tap at row i still maps into the current page, and updateScroll still turns on scrolling only when pageSize exceeds the row count.